The event data holder keeps an event's colour in a field named `count` and its all-day flag in a field named `status`. Readers have to rely on comments to know what these mean. The fields should carry names that say what they hold, so the agenda and loading code read plainly.

Right now `DayInfo` keeps the calendar colour in `count` and the all-day flag in `status`. `EventLoadTask` fills these from the "color"/"eventColor" and "allDay" cursor columns. Comments there and in `AgendaAdapter` explain the mismatch. The adapter paints `colorView` from `entry.count`, logs it in hex, and shows the all-day string when `entry.status == 1`. I want a plain rename to `color` and `allDay`. I am not adding new fields next to the old ones, because keeping both would leave two sources of truth. The comments that only explain the odd names can go. The one noting that the all-day flag is tested after the loop stays. The `DayInfo` constructor's default of 1 carries over to `allDay`.

Behaviour must stay the same. The same values go into the same slots, and the same `== 1` test applies. Every other reader of `count` or `status` on `DayInfo` probably needs the rename too, so I'll search the project before relying on the compiler. A test should check that a loaded event's colour reaches `colorView` and that an all-day event still shows the all-day label.